When converting an OceanBase MySQL 1.4.x table to DB2 LUW and a partition clause gets discarded, the schema's database type should afterwards go back to the target type. Today, if rendering the discarded clause for the warning fails, the schema stays set to the source type. That can corrupt later conversion output.

In the discard path, the converter switches the schema to the origin database type so that `source.buildGrammar()` renders the clause the way it appeared in the source. It then emits a DISCARD warning and switches the schema back to `dbType`. The switch back sits inside the try block right after the warning. When `buildGrammar()` throws `UnsupportedGrammarException`, the catch emits a fallback warning naming the partition type and object, but the restore never runs. The schema keeps the origin type, and anything that later builds grammar from this schema probably produces the wrong dialect.

Moving the restore into a finally block makes it run on both the success path and the exception path, including any other runtime exception out of `buildGrammar()` or `ChangeUtils.warn`. Adding a second reset only inside the catch would also work, but it would repeat the reset and still miss those other exceptions. The method still returns null on both the success path and the caught-exception path. A test should force `buildGrammar()` to throw for an unsupported partition type, then check two things: the fallback warning is recorded, and `getSchema().getDbType()` equals the target type afterward.